The recipe composable's centered row builds its spaced arrangement by wrapping the horizontal alignment in androidx.constraintlayout's HorizontalAlign, which pulls in an unrelated library type. The row should get its centering from this project's own alignment wrapper instead, keeping the 12-unit spacing and centered layout as before.

In RecipeComposeLambda, the row built by RowPolicies.policy takes a SpacedArrangement of 12.0F with a true flag. Its third argument today is new HorizontalAlign(centerHorizontally), where HorizontalAlign is imported from androidx.constraintlayout.compose. That class is a ConstraintLayout anchor type. It does not belong in a row arrangement, and it makes this file depend on constraintlayout only for that one expression. The wrapper SpacedArrangement really expects is probably the project's OffsetProvider2, which adapts a HorizontalAlignment into whatever offset interface the arrangement consumes.

So I swap the wrapper for new OffsetProvider2(centerHorizontally) and drop the constraintlayout import, which then has no other users here. I still need to confirm that OffsetProvider2 is reachable from this package without a new import and that its constructor accepts a HorizontalAlignment. The spacing value, the flag, centerVertically and the 48 argument stay the same. A test should render this case and check that the row's children are 12 units apart and centered horizontally.